In the market search's mall goods results, the "newest" choice in the comprehensive sort popup does nothing useful. The popup closes and the sales and price sorts are reset, but the list is not fetched again in newest-first order. Picking "newest" should re-run the current search with the most recently listed goods at the top, while keeping the search words. The existing price sorting in both directions must keep working.

In SearchMallGoodsFragment, the newest option's handler dismisses popupWindow and calls setSalesSortMode(0) and setPriceSortMode(0), and then stops. Those resets probably clear marketParams.order and marketParams.sort, so nothing asks for creation-time ordering and no new search is sent. The fix is to set marketParams.order to "DESC" and marketParams.sort to "createTime", then call binding.viewModel?.searchMallGoods(marketParams). The order matters: the assignments must come after the two reset calls, or the resets would overwrite them. I'll leave a short comment saying so. I reuse the same marketParams object so the keyword and any other filters carry over, rather than building a fresh request. I should still check whether the backend and the test fake both accept "createTime" as a sort key.

The test extends searchMallGoodsSorted in HomeSearchTest. Before starting the app, it gives the gloves (3004), the card brick (3001) and the card film (3002) distinct createTime values in AppRobot.state.mallGoods. The card film gets the earliest date and the gloves the latest. After the existing price-up and price-down checks, the test clicks ll_comprehensive and then tv_new in the latest popup window. It waits for the names to read gloves, card brick, card film. That order differs from both price orders, so a stale list cannot pass by accident. The later checks are unchanged: the empty search result and the kept history are still asserted afterwards.